The chapter-skip snackbar and overlay code in EventDispatcher fetches its strings by raw numeric resource IDs. The values 2132017769, 2132017770 and 2132017772 say nothing about which text appears, and they break silently if the resource table is regenerated or renumbered. We want these lookups to refer to the named string resources: the "chapter skipped" message, the "undo" action label, and the numbered chapter skip text. This should match how other presenters across the codebase are being moved to named resources. Behaviour seen by users must stay the same.

In EventDispatcher, the chapter skip handling reads skipResult.getType(). For type 0 it shows a short snackbar with the text from ID 2132017769. For type 1 it shows the same text plus an undo action labelled from 2132017770, wired to an UndoClickListener with code 13. Further down, when a marker title is present, it builds the skip text from 2132017772, formatted with timelineMarker.index + 1. All three are literal integers. That makes the code hard to read and ties it to one specific build of the resource table.

The fix is to reference each string through its R.string name: chapter_skipped, chapter_skip_undo and chapter_skip_number. I am not pulling the strings out into a helper or into constants local to this class. The related files are doing the same plain one-for-one swap of the literal for the R reference at each call site, so a different pattern here would only add churn. The snackbar flow, the short duration, the listener code and the index + 1 format argument all stay exactly as they are.

The main risk is mapping an ID to the wrong name. 2132017769 is used twice and both must become chapter_skipped. I also need to confirm that these names exist in the resource definitions with the same placeholders, and that chapter_skip_number still takes one integer argument. A test should check that the type 0 and type 1 snackbars produce the expected text and undo label. It should also check that a marker at index 0 renders as chapter 1.